The tag-removal confirmation dialog still carries GUI-builder default names for two of its fields: the top-level panel is called panel1 and the scroll pane around the list of tags to remove is called jScrollPane1. These names say nothing about what the components are for. Anyone reading or changing the dialog's layout code has to trace each one back to see what it holds. I want the fields named after their roles, with the dialog looking and behaving exactly as it does now.

The dialog declares a JPanel panel1 and a JScrollPane jScrollPane1 as package-private fields. In jbInit it gives panel1 a null layout and positions every child with absolute bounds inside the fixed 380x330 window. It adds panel1 to the content pane, then adds listTitle, jScrollPane1, messageLabel, removeButton and cancelButton to it. Finally it places removeList in jScrollPane1's viewport. The other fields already have meaningful names (removeList, removeButton, cancelButton, listTitle), so these two are the only ones still carrying generated names.

I'll rename panel1 to mainPanel, since it is the single panel holding the whole dialog. I'll rename jScrollPane1 to removeListScrollPane, since its only job is to scroll removeList. It is a pure rename. Types, bounds, add order and the viewport wiring all stay as they are, and the existing comments about the null layout and the 277x88 scroll area remain accurate. I'm not restructuring the layout here, for example by dropping the null layout, because that would change how the dialog looks.

The fields are package-private rather than private, so other classes in the same package could reference them. This file is the only one changing, so I still need to search the package for panel1 and jScrollPane1 to confirm nothing else uses them. I also need to check that no designer form or resource depends on the old names. A compile is the main check. A quick test can open the dialog and confirm that the list, message, and Execute and Cancel buttons appear at their usual positions, and that removeList still scrolls inside its pane.